The helper that builds date and time text for file-modified renaming uses cryptic local names (`time`, `timeof`, `timeofhH`) and keeps an AM/PM value it never uses. This makes the 12-hour and 24-hour outputs hard to tell apart when reading or changing the code. The names should say what each value holds, and the rename results must stay exactly the same.

Right now the method reads a Calendar and computes `time`, which is Calendar.HOUR with 0 shown as 12. It also computes `timeof`, which is Calendar.AM_PM, and `timeofhH`, which is HOUR_OF_DAY. The CUSTOM_TEXT_TEMP_FILEMODIFIED_3 branch joins `timeofhH` and the minute, and the _4 branch joins `time` and the minute. `timeof` is read by no branch. I will rename the two used values to `hour` and `hour24`, which matches the names the activity already uses for its sample labels. I will drop `timeof` rather than rename it, since nothing reads it. This is a rename only, so the return strings and the zero-to-twelve mapping must not change. I leave the unpadded minute formatting alone here.

The same cleanup reaches the activities. There the short date names become descriptive, and the literal toolNo integers become named values. Every caller that compares toolNo probably needs a look so it stays in step. A test should fix the output at a few edge times. At midnight, mode 4 should give "12-…" and mode 3 should give "0-…". At noon, mode 4 should also give "12-…". Modes with no matching case should still return an empty string.